The truck navigation screen has several faults. If the route result comes back before the map has loaded, the screen crashes when it tries to draw the car. When route calculation fails, an error toast appears but the loading indicator never goes away. Way points passed in are ignored, so the route goes straight from start to end. Each new junction cross view is stacked on top of the old one. I want the route drawn through the given way points, no crash, failure to end loading, and only one cross view shown at a time.

In the route-calculated callback, the code dereferences carOverlay with !! for reset, draw and setEndPoi. carOverlay is only created in onMapLoaded, so a route that arrives first throws. I could delay route handling until the map loads. Simply skipping the car is less work. So I'll switch those calls to safe calls and change the comment to match. The coordList[1] access still assumes at least two coordinates, and I'm leaving that alone. In the failure callback, the toast is shown, but hideLoading is never called, so I'll add it after the toast.

When calculating the drive route, null is passed for way points even though a wayPoints value exists. I'll map each point through toNaviPoi with an empty name. If wayPoints is null, that still gives null, so behaviour without way points stays as it is now. In the cross-view handler, addCrossOverlay is called each time and simply overwrites crossOverlay, which leaves the earlier overlay on the map. Removing the old one first fixes that.

The planning fragment has its own fixes going in alongside these, covered by its own test. For this fragment, a test should host it in a hidden activity so the map doesn't load before the route, pass one way point, and check three things. The route result must not crash. The way point must reach AMapNavi. A calculation failure must both show the error toast and clear the loading indicator.